In the rules panel, two bugs need fixing. Matching a visual element whose view has no corresponding tree node throws a NullPointerException. Assigning a user ID while a tree other than the input tree is displayed does not refresh the node that is actually shown. Both should work quietly and correctly, whichever tree is active.

Right now, the comparison code takes the result of locateNode, called on the tree's root with preview.locateView(visualObject), and loops straight over node.getChildren(). locateNode can probably come back null, for example when the preview has no view for that object or the view isn't in the current tree. When it does, the loop throws. There is nothing to compare in that case, so I return early on a null node rather than throwing or logging. A test should cover a visual object with no matching node and check that the method returns without an exception.

In the ID-assignment loop, once an unused name is found and stored in assignedIds, the code fires fireNodeChanged on inputTree's model. The node being edited may belong to whichever tree is showing at the moment, so I use getCurrentTree().getModel(), which keeps the TreeModelBase cast. A test should assign an ID while a non-input tree is active and confirm that tree's model fires the change for that node.